Several visibility calls in the login flow and other screens pass raw integers such as 8 and 0 to setVisibility. That forces readers to remember which number means what. The aim is for these calls to say plainly which visibility state they set, with no change in behaviour.

In DispatchClickListener's click handling, the login path calls showLoading, then hides formContainer and shows loader by passing 8 and 0 to setVisibility. Only a nearby comment explains the numbers. The LoginObserver paths and other observers use the same literals to hide and restore the form. So the meaning lives in comments that can drift, and a wrong digit would not stand out. The fix is to use View.GONE and View.VISIBLE, which have exactly those values, so behaviour stays identical.

This file already refers to View, so it needs no new import. Two of the other files that do this need android.view.View imported. The "8 is View.GONE" comment becomes redundant and could be trimmed. Any literal visibility calls left in other files still need a look for consistency. There is nothing new to test beyond confirming that the login loader and form still toggle as before.